When two Weibo share or auth requests overlap, the dialog callback can post the wrong text or picture, or report to the wrong handler. That happens because the most recently constructed listener overwrites the others. Each request's callback should keep the content, picture and handler it was created with.

Right now AuthDialogListener keeps m_ct, m_content, m_picPath and m_handler as static fields, and the constructor assigns all four. Every construction therefore overwrites the values that any earlier, still-pending listener will read when its dialog completes. The class comment even documents this: the most recently constructed listener's content, picture and handler apply to every instance. The cause is simply the static modifier. The constructor already takes the values per request, so the fix is to make the four fields instance fields and to update the comment so it says each listener keeps its own values.

I'm not moving to a single shared "current request" holder. That would keep the same race. Code inside this class that reads these fields statically, for example from a static method, would stop compiling, so it still needs a look; the fields are private, so no other class can read them through AuthDialogListener.m_content. A test should construct two listeners with different content and handlers. It should then fire completion on the first and check that it uses its own content and handler.